The splash ad callbacks still report analytics through the loader's old `trackEvent` call. The rest of the ad adapters are moving to a new reporting path: waterfall recording built from the ad info, with `reportEvent` as the event hook. The splash adapter's click, show, skip and time-over callbacks need to report through that same path. Otherwise these events are lost or fail to compile once the old method is retired, and splash ad reporting stops matching the other formats.

InteractionCallback implements TTSplashAd.AdInteractionListener. On onAdClicked, onAdShow, onAdSkip and onAdTimeOver it calls `this.loadCallback.loader.trackEvent` with two decoded strings and a detail value, then forwards to the listener. For click and show the detail is the interaction type as a string; for skip and time-over it is an empty string. The loader, SplashAdLoader, is switching its reporting to a WaterfallRecorder created from getAdInfo(). With that switch it renames its event hook to `reportEvent`. Its sibling callbacks, LoadCallback and DownloadCallback, are moving to the new name at the same time, so this class has to follow or it will no longer compile.

I only rename the call. The arguments stay exactly as they are: the same decoded strings, the same `"" + i` detail for click and show, and the empty detail for skip and time-over. The surrounding behaviour stays too, including the listener calls, the helper calls and the getAdShown check in onAdShow. I considered keeping a `trackEvent` alias on the loader that forwards to the new method. I prefer not to, because it would leave two names for one thing and hide any callers that are missed. Renaming the call site keeps every splash event on the single recorder path.

Other callers of `trackEvent` elsewhere in the project still need a look so none are left pointing at the removed method. A test should drive each of the four callbacks against a stubbed loader. It should check that `reportEvent` receives the expected detail value, and that the listener callbacks (onAdClicked, onNativeLoaded, onTimeout, and onAdFailed when the ad was not shown) still fire as before.